The song manager's names no longer say what its members do. The field that holds the player-ready listener is called `quizContext`, yet it holds a `PlayerCallback`, not a quiz context. That is easy to confuse with the quiz states' own `getQuizContext()`. The methods that build the ten quiz questions are named as if they play or queue sounds. The list setters all take a parameter named `setIndex`. Please rename these so each name matches its purpose, without changing any behaviour. The quiz states and tests that use these members should read correctly afterwards.

The song manager keeps a `quizContext` field typed `PlayerCallback`, with `getQuizContext`/`setQuizContext` around it. Its only visible use is in the media player's `onPrepared` listener. There it is read, null-checked and given `onPlayerReady(it)`. So it is a callback slot, not a context. The name collides with the quiz states: `PlayingState` calls `getQuizContext().getSongManager().setQuizContext(this)`. In that line the first call returns a real `QuizContext` and the second sets a player callback. That reads badly, and it hides which object is which.

I will name the field, getter and setter after the type they hold: `playerCallback`, `getPlayerCallback`, `setPlayerCallback`. On the Kotlin side the getter/setter pair then shows up as a `playerCallback` property. That is why `QuizRulesTest` will assert `SongManager.instance.playerCallback is IntroStage`. `PlayingState.start` and `IntroStage.start` will call `setPlayerCallback(this)`. I will not touch the states' own `getQuizContext()`; it returns the real quiz context, and I must be careful not to catch it in a blind search-and-replace. Any other caller of the song manager's old accessor still needs a look.

Two more names are misleading. `queueSound` loops ten times calling `playSound`. But `playSound` plays nothing: it picks a `QuestionBuilder`, where category "1" chooses each flag at random and every other category passes true, and builds one question. The Javadoc above the loop already says it builds ten questions, one per call. So `buildQuestions` and `buildQuestion` match what the code does and what the comment says. The background loader that calls the loop only after `loadedSongs` is filled keeps that order; only the call's name changes.

The list setters `setIntro`, `setBeginner`, `setIntermediate` and `setAdvanced` each take a parameter called `setIndex`. That name has nothing to do with a list of strings. I will name each parameter after its field. The `Intrinsics.checkParameterIsNotNull` message stays `"<set-?>"`, so the null-check text is unchanged.

Edge cases are few, since this is renaming only. Java parameter names cannot be used as named arguments from Kotlin, so renaming `setIndex` breaks no caller. The accessor rename does break callers, so every reference to the old getter and setter must move at the same time. That includes Kotlin property-style access like `instance.quizContext`, or the build fails. Other quiz-state and config renames, such as `start2` becoming `start`, the `QuestionStage` locals, and `QuizConfig`'s `minStreak`/`maxStreak` becoming `week`/`month`, go in the same cleanup. They are separate files with their own call sites, and none of them changes the song manager's behaviour.

For tests, the existing rules test already covers what matters. It sets a `QuestionStage`, advances with false, and checks that the song manager's registered player callback is an `IntroStage`. With the new property name, that pins down that `IntroStage.start` still registers itself as the player callback, which it does just after starting its countdown. That registration matters so a ready signal sent during the intro reaches the stage. A test could also check that a loaded category builds the same number of questions as before, so the rename of the builder loop cannot quietly change the count.